The audio cache service checks for a connection before queuing a download or deleting a cached file, but the connectivity check it relies on needs a Context that callers never pass. The check should answer reliably, so queuing and deletion are not wrongly refused or broken.

Today the download-queuing path and the delete path in AudioCacheService both bail out early with false when NetworkChecker.isConnected() says there is no connection. The new NetworkChecker needs a Context for ConnectivityManager, but its callers hand it none. So I give it a static application context through an init call. The call goes at the top of the service's onCreate, before anything else in the service can ask about the network. The two checks then switch to isOnline. AudioCacheMap also gets its init there, probably for the same reason; its contract still needs a look.

I keep the application context rather than the service, so the static field does not hold the service alive. If getApplicationContext returns null, init falls back to the passed context. The risk is any caller that runs before the service is created: appContext would still be null and the check would throw. Every other NetworkChecker caller still needs a look to confirm it runs only after the service exists.

A test should pin down two things. With no active network, the queuing and delete paths return false and leave the cache state unchanged. With a network up, an item is marked QUEUED.